The view binding classes look up child views through a helper called `ViewBindings.a`. From the call site you can't tell what that name does, and it doesn't match the descriptive name the binding helper is known by. Every lookup in these bindings should call the helper by its readable name, so the code is understandable and consistent across files.

Right now each binding's bind method runs a labeled `missingId` block. It sets `id` to a resource id, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out of the block on the first null. That means only the first absent view's id gets reported, and the views after it are never looked up. In this binding the order is rvTitle, tvBtnKnow, tvDes, tvSubTitle, tvTitle. I'll call `findChildViewById` at every site, because that name says what the lookup does. Giving `a` a wrapper or alias would leave two names for the same thing.

The lookup order, the null checks and the break-on-first-missing flow all stay the same, and only the called name changes. The same rename goes through the other bindings, including the ones that cast the result explicitly, like ItemChannelOneCourseBinding. I still need to confirm that the `ViewBindings` class actually declares `findChildViewById` with a compatible generic return type, and that no caller of `a` is left. A test should inflate a layout missing one id and check that the error names that id, and that a complete layout binds every field.